In LanguageLoader, the code that turns a language index into a resource name and splits the file into lines uses bare hex numbers for the letter 'a', carriage return and line feed. Readers have to decode these. The literals should read as the characters they mean, with loading behaviour unchanged.

The loader builds the resource path by adding 0x61 to valueIndex and casting to char. It then reads bytes one at a time and compares each against 0x0d and 0x0a to find line ends. After a CR it reads one more byte and throws it away. The comment already explains these in terms of letters and CR/LF, but the code only states the values in hex, so readers have to convert them by hand. I'm replacing them with the char literals 'a', '\r' and '\n'. These are the same int values in Java arithmetic and comparisons, so index 0 still gives "/lang/a", and read, being an int, compares the same way. Named constants would be another route, but a char literal describes itself and adds nothing new.

Nothing else has to change for this. I'm not touching how the code behaves when the stream is null, or when a CR is not followed by LF, even though the comment says null is returned. A test should check that index 0 and index 1 load the right files, and that both CRLF and bare-LF files split into the same lines as before.